Page edits in the photo book editor are recorded for undo/redo through several different entry points on the undo manager, and the desk size observer contract is changing. The edit page screen should keep working against the single manager instance, so undo history stays consistent across screens.

Today this fragment does two relevant things. Its size-change observer overrides onSizeChanged, returns early when ignoreSizeChange is set, and otherwise reloads the images. Its drag handling calls UndoRedoManager.PageEvents.recordPageChange(getCurrentPageIndex()) unless isDragCoverImage is true. Other screens record page changes in different ways. One calls PageEvents.notifyChanged, another calls pageEvents.saveSnapshot, while the save callback already goes through UndoRedoManager.INSTANCE. Having several paths probably means snapshots can be taken inconsistently. I am routing the drag recording through INSTANCE.recordPageChange with the same page index. The cover-image skip stays unchanged, and setOriginalPageData still runs afterwards.

The observer method on DeskRootView.SizeChangedObserver is being renamed to onSizeChanged2, so this override must be renamed to match. The @Override annotation makes the compiler catch a mismatch. The reason for that exact name is unclear. It probably keeps the observer from being confused with View.onSizeChanged. The interface and its dispatch in DeskRootView still need a look. A test should check that undo after dragging a non-cover photo restores the page, and that a cover drag records nothing. It should also check that a resize still reloads images unless ignoreSizeChange is set.